Building chat room message ids fails when the two user ids, joined together, are too long to fit in a long, and also when the current user's id carries an "em_" or "qc_" prefix. The parse then throws NumberFormatException and no message id is produced. Ids should be generated for any numeric pair, whatever their length or prefix.

Right now the mapper strips the "em_" and "qc_" prefixes only from targetUserId. It then joins that value to nickNameProvider.userId() and parses the result with Long.parseLong before turning it into base 36. A long holds at most 19 digits, and the removed comment says so. Two ordinary ids can easily add up to more than that. The self id is never cleaned either, so a prefixed self id makes the string non-numeric. Either way the parse throws.

I'll clean the self id the same way as the target id. Then I'll parse the joined digits as a BigInteger and call toString(36), which has no length limit and gives the same base 36 output as Long.toString(..., 36) for values that already fit. A non-numeric id still throws NumberFormatException, and the comment should say that. The timestamp part stays a long, since 17 digits fit. Tests should cover a joined value longer than 19 digits, a prefixed self id, and a short pair whose result should match the old long-based output.